The message-group screen no longer builds against the project's shared helpers as they are now. The permission request, common message dialog, HTTP-with-dialog request, face-check attendance and inspection-camera helpers, the list adapter's state view, and the title bar's integer status-bar height have all changed shape, and this fragment still calls them the old way. The fragment needs to compile again and behave as before: the same menu navigation, permission-denied prompts, retry view, search-result handling and draggable check-in button limits. Until then, the main message tab cannot ship.

Right now the fragment calls the helpers the old way. It uses extension calls like requireActivity().getPermissions(...) and requireActivity().showCommMsgDialogWindow(...) with confirmText and confirmListener. It calls (activity as MainActivity).notifyGroupChecking(it) and setStateViewEnable/setStateView on rvAdapter. It passes the fragment as the first argument to requestHttpShowDialog and startFaceChecking. It treats titleBarData's statusBarHeight as a Float in two places: the guide setup, where it falls back to 0f, and the drag limit minY. None of this matches the current signatures, so the fix is mostly fitting each call site to the helper as it is now.

The status-bar height is the easiest to get wrong quietly. It is an Int now, so the guide code becomes (value?.statusBarHeight ?: 0).toFloat(), and minY becomes value!!.statusBarHeight.toFloat(). The !! stays, so an unset title bar still throws there, as it does today. The adapter exposes Kotlin properties, so I assign isStateViewEnable and stateView. The retry click still hides the error view before autoRefresh. onHttpFail still turns it back on, and the success path still turns it off.

For dialogs and permissions I switch to the top-level forms: getPermissions(requireActivity(), permissions) and showCommMsgDialogWindow(requireActivity(), …, btnText1, btnOnClick1). The old confirm listeners were lambdas that called XXPermissions.startPermissionActivity. The new button parameter probably wants a listener object, so I move each into a small named click class, XgCameraPermissionClick and StartWorkTrajectoryPermissionClick, and hand it the permission list. I'll still check that these open the settings page for the same permissions. startFaceChecking drops the fragment argument and its lambdas are renamed to showScheduleDialog, defResultDataCallback and afterCheckingCallback. The success text "考勤成功" with TYPE_SINGLE_BTN stays. requestHttpShowDialog now takes only the activity. AddScanCodeUser seems to want non-null strings, so null codeText or memo becomes "".

The popup menu, page guide and inspection callback used to be anonymous objects. I could rewrite them inline against the new APIs. But the shared listener and handler types now seem to be the way to pass behaviour, so I use named classes: RightMenuItemClickListener, ScanQrMenuItemListener, InputInvitationMenuItemListener, PageGuideFinishListener and InspectMsgGroupResultHandler. Each has to keep the old behaviour. The menu items dismiss the popup and then navigate to createMsgGroupFragment, scanQRCodeFragment or inputInvitationCodeFragment. The guide listener shows finishIv only on the last page. The inspection handler opens the camera and shows a failure message only when one exists, since a null message showed nothing before. The new checkInspectionCamera call passes null in its third slot, and I still need to confirm what that argument means.

The search result is the riskiest part. The saved-state key "SELECT_MSG_GROUP_ID" now holds a MutableList<String>, not SelectedGroupInfo. The remove before observing, getLiveData and the remove after handling all need the new type, or the cast fails at runtime and not at compile time. Handling is now done by SearchMsgGroupResultHandler. I have to make sure it still reaches groupChatFragment with chatCategory 3 when the list is non-empty. The key stays cleared afterward, so coming back does not reopen the chat.

To test this, I would cover the search-result round trip with a list of ids. It should navigate once and then leave the key cleared. I would also check that denied permissions show the settings prompt and that its button opens settings, and that the retry view hides and shows again on failure. Finally, the check-in button should not drag above the status-bar height, and the guide rectangles should fall back to a status-bar height of 0 when the title bar data is missing.